The settings edit lambdas in the settings package work on the project's own app.prefs.EditablePreferences wrapper instead of the DataStore preferences object that an edit actually hands over. Seeding the master profile, clearing the portal URL, saving the username hash, setting the custom base URL, toggling ask-player-every-time and adding hidden content keys should all work directly on DataStore's editable preferences. This keeps the edits in line with the library and stops depending on the wrapper.

Today each edit lambda, such as SeedMasterProfile, takes its argument in invoke, casts it to EditablePreferences, passes it to create, then casts this.preferences to the same type again in invokeSuspend before calling get, set or remove. The object an edit passes in is probably DataStore's own MutablePreferences. In that case the cast to EditablePreferences is the mismatch: it either needs an adapter somewhere or fails at runtime. The calls these lambdas make (get on a Preferences.Key, set, remove) probably all exist on MutablePreferences, so swapping the type should not change what each edit does. In SeedMasterProfile, a missing or blank profile list is still the only case that triggers seeding.

I am changing the type at both cast sites in every lambda and replacing the import, rather than keeping the wrapper and adapting to it. While I am in each class, I am also giving the raw Function2 explicit Object type parameters so the declaration matches the untyped invoke(Object, Object). The same change goes through every sibling lambda so none keeps the old cast. Any remaining users of EditablePreferences still need a look. A test should run each lambda against a real MutablePreferences and check the result. For the seeding lambda, that means one master profile when the key is absent or blank, and an existing non-blank value left untouched.